FragmentValriLorEnterBinding cannot create itself. There is no way to inflate its layout or to bind an existing view to it, so every caller has to find the views and call the constructor by hand. Like the other bindings in the module, it needs the standard view-binding entry points. These are the two `inflate` overloads and `bind`. They let the lucky pan entry fragment get its icon, avatar and root layout in one call. If a required view is absent, the error message should name its ID.

At present the class only holds its three references: the `AppCompatImageView`, the `CircleImageView` and the root `ConstraintLayout`. `getRoot` returns the layout stored in `container`. Nothing builds an instance from a layout resource. I am adding the usual static factories, and the sibling bindings such as `ItemLordeNiaDetailBinding` and `ActivitySetProfileBinding` get the same set. The one-argument `inflate` delegates with a null parent and no attach. The three-argument version inflates `R.layout.fragment_valri_lor_enter` without attaching and adds the view to the parent itself only when asked. `bind` looks up `R.id.app_compat_image_view` and `R.id.circle_image_view` with `ViewBindings.findChildViewById`. It breaks out of a labeled block on the first miss and throws a NullPointerException naming the missing resource.

Two points need care. First, the constructor takes the image view first and the root layout second, so the call in `bind` has to match that order and cast `rootView` to `ConstraintLayout`. The IDs and the layout name also need checking against the real XML, because a wrong name fails only at runtime. Second, calling `inflate` with `attachToParent` true and a null parent throws, which matches how the other bindings behave. I also need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app `R`. A test should check that inflating returns a binding whose `getRoot` is the constraint layout. It should also check that binding a root that lacks either ID throws with that ID's resource name in the message.